The license screen picks its terms source (bundled open source licenses or server terms) in more than one place. The mapper used in the Rx chain chooses on its own instead of asking the fragment. That choice should live in one place on the fragment, so every path behaves the same.

Right now SettingsLicenseBooleanMapper casts its Boolean input and then calls fragment.loadOpenSourceLicenses() when it is true and fragment.loadRemoteTerms() when it is false. The fragment makes the same choice when it loads licenses. So the rule "open source comes from the asset, everything else from the server" is written in two places and could drift apart. I am putting a static selectTermsSource(fragment, isOpenSource) on SettingsLicenseFragment. Its subscribeTerms flow already uses it inside flatMap. The mapper will just delegate to it. I prefer this over keeping the ternary in the mapper and copying it into the fragment, because then only one method decides. The other listeners in this area are already being moved to delegate to static fragment methods the same way.

The cast of expected to Boolean stays. A null input still fails with a NullPointerException during unboxing, so the behaviour there is the same as today. The class Javadoc has to stop promising which source each value picks and just say that the mapper defers to selectTermsSource. A test should check that true gives the open source observable, false gives the remote one, and that the mapper's output matches calling selectTermsSource directly.